In EffectsAndStickerActivity, two public listener fields have names that say nothing about their purpose. `vm` holds the effect-button listener and `clickListener1` holds the thumbnail click listener. Anyone reading the activity or its helper classes has to trace how each field is used to learn what it does. They should be renamed to describe their roles, with no change in behaviour.

The activity declares `public EffectListener vm` and `public final ThumbnailClickListener clickListener1`. `clickListener1` is attached to each entry in `thumbnailButtons` when the thumbnail strip is built. `vm` is assigned from outside the activity: DelayedAction creates `new EffectListener(activity)`, stores it in `activity.vm`, and sets it as the click listener on every effect button. Neither name matches its type. The "1" suffix also suggests a loose link to `clickListener`, which is really a ToolClickListener and has nothing to do with thumbnails. I'll rename them to `effectListener` and `thumbnailClickListener`, after their types, so they sit naturally beside the existing `clickListener`.

This is a pure rename, so every reference has to move with it. For `thumbnailClickListener` that is the `setOnClickListener` call in the thumbnail loop. For `effectListener` it is the assignment and the use in DelayedAction. Both fields are public, so I still need to search the project for any other code that reads `vm` or `clickListener1`; the compiler will catch anything I miss. A test only needs to confirm that tapping an effect button and tapping a thumbnail still trigger their listeners.